The FAQ detail rows still build the old bullet text view and fill it through its Java-style setText call. The rest of the driver app's custom views are moving to the new Kotlin-style views and property access. The FAQ item adapter should use the new bullet layout too, so this screen stays consistent with the others and keeps compiling as the old views go away.

In FAQItemView, the inner detail adapter creates each row as a BulletTextView(context) inside DetailViewHolder. In onBindViewHolder it casts holder.itemView back to BulletTextView and calls setText with item[position]. The same pass is replacing the surrounding custom views with renamed Kotlin views. FAQFragment now implements FAQItemView.OnExpandedListener, the tutorial and license lists use their ...ItemView and ...DetailView classes, and base-fragment getters have become properties. That leaves this adapter as the one place still tied to the old bullet view.

The fix is small. I swap the import to BulletLayout, construct BulletLayout(context) in the holder, and cast to it on bind. I assign through the `text` property instead of calling setText, assuming BulletLayout exposes `text` as a settable string. The cast only holds because DetailViewHolder is the single place that creates rows, so both sites have to change together. I keep the local name bulletTextView. A test should check that each detail string ends up as the bullet row's text in the right order.